The module configuration parser in the remote beans package no longer lines up with the code around it. It calls parsing helpers on the face-match match type, the machine-learning consent type, the eKYC data source, the dynamic forms parser, custom fields and the JSON extensions under names whose meaning is unclear, and those calls do not agree with the helpers as they now stand. The flow configurator also looks up a face-match configuration that the sealed hierarchy does not yet provide. EKYB sources use a separate source type from eKYC. I want the parser to build again and map every module the same way.

Today `ModuleConfiguration`'s companion parser reads each workflow module from a JSON object and turns strings into typed values through calls whose names say nothing about what they do. Examples are `FaceMatch.MatchType.getDateOfExpiryCheckDigit`, `MachineLearningConsent.ConsentType.cancel`, `EKYC.DataInputSource.OverlayImagePainter`, `EKYCFieldSource.CipherOutputStream`, `DynamicFormsResponseParser.cancel`, and the `dispatchDisplayHint` and `getDateOfExpiryCheckDigit` extensions used for custom fields. The types they act on now expose readable entry points, which are probably `fromValue`, `fromJson`, `parseDynamicFormsJsonArray`, `jsonArray` and `mapObjects`. Because the old calls no longer match those helpers, the parser is out of step with the code it depends on.

There is also a gap in the sealed class itself. The flow configurator calls `findConfig` for a face-match configuration and reads `faceMatchAnimationEnabled` from it. The `FACE_MATCH` branch already reads a match type and an animation flag, but no subclass exists to hold them. I'll add one with public `matchType`, `faceMatchAnimationEnabled` and `idRank` properties, because the configurator reads them directly and not through accessor methods. I still need to check where `IdRank` lives and whether it needs an import, and confirm that the `FACE_MATCH` branch passes all three values in the order the constructor expects.

For EKYB, `EKYBConfiguration` holds its address, business-name and tax-id sources as `EKYCFieldSource`, while the eKYC branch right above it already uses `EKYC.DataInputSource`. Two enums for the same idea is a needless split. I'll change the EKYB constructor parameters to `EKYC.DataInputSource` and build them with the same `fromValue` the eKYC branch uses. Then I need to look for other users of `EKYCFieldSource`. If none remain, it can go in a follow-up, not here.

I'm deliberately not renaming the accessor methods on the configuration classes, such as `CipherOutputStream()`, `OverlayImagePainter()` and `getDateOfExpiryCheckDigit()`. The flow configurator is being moved onto exactly those names, so renaming them now would break it again. Adding aliases with the old names on the helper types would make things compile, but it would keep the unclear names alive, so I'd rather call the real names. The `DYNAMIC_FORMS` path keeps its shape: a present, non-empty screens array goes to the parser, and anything else falls through as before.

For edge cases, `optString` returns an empty string when a key is missing. What `FaceMatch.MatchType.fromValue`, `ConsentType.fromValue` and `EKYC.DataInputSource.fromValue` do with an empty or unknown value depends on their implementations, and I need to read them to know whether they return a default, null, or throw. For `CUSTOM_FIELDS`, I need to confirm that `jsonArray` copes with a missing key and that `mapObjects` with `CustomField.Companion::fromJson` builds the same list the old call did.

A test should feed one JSON object per module through the parser and check the concrete configuration type it gets back. For face match, it should check the match type and animation flag. For EKYB, it should check that each source is an `EKYC.DataInputSource` matching its input string. It should also check that custom fields come back with the right count and title, that the consent type maps correctly, and that a dynamic forms node with a non-empty screens array yields a `DynamicFormsConfiguration`.